The tariff pricing row's fields have misleading names. Distance is rounded with values called distancePrice and timeScale, and travel and idle time with basePrice and distanceScale. Renaming them to say what they hold would keep maintainers from mixing up time and distance rounding.

Today TariffPricingItem stores four constructor arguments as basePrice, distanceScale, distancePrice and timeScale. TariffHolder passes them to NumberUtils.round as a step and a rounding value. The distance row uses distancePrice with timeScale. The travel-time and idle-time rows use basePrice with distanceScale. So a field named "time" controls distance and one named "distance" controls time. The arguments are wired correctly by position, but the names invite someone to pass the wrong pair. I will rename them by position to timeStep, timeRounding, distanceStep and distanceRounding, keeping their types (double, int, double, int).

This is a rename only. I keep the argument order and types, so callers keep compiling and no values move. I still need to check each constructor call site to confirm that the values really are time step, time rounding, distance step and distance rounding in that order. TariffHolder has to switch to the new names in all three rows. A test should pin down that the shown distance, travel-time and idle-time values are the same before and after, for distances of at least one kilometre and for non-zero times.